On the Nearby page of the Complaints tab, pressing the GPS button when no location fix ever arrives leaves the loading overlay on screen with no explanation, and the user is stuck. When the location search gives up, the overlay should close and the usual "location capture failed" message should appear. Choosing a place on the location search screen should also re-sort the Nearby list around that place, so the complaints nearest to it come first. Both behaviours need tests so they cannot silently break again.

Today the test class has one helper, `nearbyAfterGpsFix`. It seeds the world, starts the app, moves to tab 3 and then to page 2 of `viewpagerComplaints`, grants the two location permissions and feeds a fake fix to the shadow `LocationManager`. Every caller passes a real fix. In `NearbyFragment2`, the `LocationFinder` callback stores and reverse-geocodes a non-null `loc` and does nothing at all with a null one. The finder delivers a null when it times out, so the overlay that went up for the search never comes down and no toast appears. In the fragment I handle the null case by posting to `activity.runOnUiThread`, which calls `AppController.hideLoading(activity)` and shows `R.string.location_capture_failed`. It has to go through the main thread because the callback runs on the finder's timer thread. I also make `activity`, `rootView` and `recyclerView` instance fields instead of static ones, because static view references probably let a later instance, or the path back from the search screen, work against an old fragment's views.

For the test I split the tab navigation out of `nearbyAfterGpsFix` into a `nearbyTab()` helper that returns the page's view. The new place-search test needs the Nearby page without any GPS step, and the helper lets both paths share the navigation. `nearbyAfterGpsFix` keeps its seed-and-start steps and calls the new helper.

The no-fix case is the awkward one. The finder gives up after 20 seconds on a real `Timer`, and Robolectric's looper does not drive that timer, so I cannot fast-forward it. Mocking the finder would mean changing how the fragment builds it. I use NaN coordinates as the signal for "no fix comes": the helper then skips `simulateLocation` and sleeps 21 seconds instead, and the following `AppHost.settle()` runs the posted runnable. The test makes the suite slower, but it exercises the real timeout path. It asserts that the latest toast equals the `location_capture_failed` string and that `Seed.find(R.id.progress)` returns null, which is the check that the overlay is gone. For that I add the `assertNull` import.

The second test runs with the `PostComplaintTest.Places` shadow. It clears the shadow's known places and registers "Jayanagar, Bengaluru, India" at 12.9299, 77.5826. Before that, it posts a second complaint at those same coordinates through `Seed.call`, using the user from `Seed.world()`. Before any search, the head of `NearbyFragment2.complaints` should be "Big pothole near the bus stop", the complaint nearest home. The test clicks `selectedLocation`, finds the `searchLocation` AutoCompleteTextView on the screen that opens and types "Jayanagar". Predictions arrive on a worker thread, so it settles in a loop, at most 200 times, until the adapter has items. It then fires the item-click listener for position 0 and settles again. After that the head of the list must be "Garbage heap by the park".

One edge case is that `complaints` stays static and is shared across instances; only a page-1 load clears it. Asserting on element 0 therefore depends on the re-query after the pick being a page-1 load that clears the list. That matches the intent, but it is worth confirming. Clearing `Places.known` at the start keeps entries from other tests from leaking in.

The other new imports are `AutoCompleteTextView` and `NearbyFragment2`. The comments in the fragment change along with the code: the null-fix comment now describes the timeout and the toast, and the `complaints` comment no longer mentions a background task appending to the list.